In the aberration (ABR) data panel, the horizontal threshold lines, the blue line at +0.58 and the red line at −1, should run across the whole visible window wherever the user is in the genome. That includes the far end of chr1, the longest chromosome. Lines that stop short there would leave the user without the reference levels for calls in that region. The triage-view start tests do not check this today. The wanted outcome is both lines visibly drawn near the end of chr1, with a test that keeps it that way.

The triage-view start test class already drives the browser as MainApp joins it. It moves with goTo, fetches a data panel's chart by name and counts pixels of a given colour around a base position and value through the existing pixels helper, using the DARK and RED colour predicates. It covers dots and bars in the panels, the genome view, the feature buttons and the toolbar, but nothing about the threshold lines. The risk sits at the end of the coordinate range. If the lines are laid out against some fixed or default extent rather than the current chromosome's true length, they probably stop before the end of chr1. The far end of the longest chromosome is where such a limit would show first, so that is where the test should look.

I will add a test that opens the browser, takes the end from GenomeBuild.getChrMaxStop("chr1") rather than a hard-coded number, and moves to the last 4,000,000 bases. On the EDT it fetches the chart of "AbrPanel" and checks a point 2,000,000 bases before the end, in the middle of the window, so the check does not depend on edge clipping. At that point it needs more than 50 blue pixels near 0.58 and more than 50 red pixels near −1. Pixel counts are weak against stray points, so the threshold is well above what a few data dots could give. Blue needs its own predicate beside DARK and RED, with the same loose shape: blue high, red and green low.

The class comment should name the threshold lines as part of what it covers. Whatever makes the lines reach the end lives in other code and still needs a look. This test only pins down the visible result.